PropertyActivity, and a few sibling classes, write library types out by their full package names in field declarations and inline expressions. Examples are the progress dialog (cc.cloudist.acplibrary.ACProgressFlower), the Volley RequestQueue and DefaultRetryPolicy, and the Glide calls that load the property photo. The long one-liners are hard to read and inconsistent with the imports already at the top of the file. The wanted outcome is code that names these types the same way the rest of the file does, through imports, with no change at all in behaviour: same dialogs, same retry policy, same image loading.

PropertyActivity already imports part of Volley, namely JsonObjectRequest, Volley, Response and VolleyError. Its bodies still spell out other types in full. The progressDialog field is declared as cc.cloudist.acplibrary.ACProgressFlower and built through the fully qualified Builder in sendLinks, and sendReport builds a local dialog through the same fully qualified Builder. The queue field is a com.android.volley.RequestQueue. The retry policy is a new com.android.volley.DefaultRetryPolicy(0, 1, 1.0F). The photo line chains com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions into one very long statement. The nesting of package names is the only problem. Nothing is functionally wrong.

My plan is to add imports for ACProgressFlower, RequestQueue, DefaultRetryPolicy, Glide, RequestOptions and DrawableTransitionOptions, then use the simple names wherever they appear. I could have switched to static imports or pulled the Glide chain out into a helper. Both would change the shape of the code beyond what is needed, and a helper also adds a new name to maintain. Plain type imports match what the file already does for its other Volley classes. I keep every argument exactly as it is, so the retry values, the dialog builder chain and centerCrop with crossfade all stay the same.

Before importing, I need to rule out name clashes. Nothing else in the file is called Glide, RequestOptions, RequestQueue or ACProgressFlower, so the simple names resolve to the same classes. The ACProgressFlower import goes in its own group under the java.util imports. Import order has no effect on compilation, but I should check that nothing else in the file already imports a class with one of these simple names from a different package.

The same cleanup makes sense in the neighbouring classes. MessageActivity has inline ACProgressFlower and RequestQueue, plus magic values: themeColor(-1), fadeColor(-12303292) and a StringRequest built with method 0. Those become Color.WHITE, Color.DKGRAY and Request.Method.GET, so its comment explaining "method 0 is GET" is no longer needed. SessionManager gets the same treatment for DELETE, which was method 3. PropertyAdapter and TokenRegistrar need imports for Glide, ContextCompat and Volley. These substitutions are only safe because the constants carry the same values. Color.WHITE is -1 and Color.DKGRAY is 0xFF444444, which is -12303292. Request.Method.GET is 0 and DELETE is 3. I should confirm each of these against the library before relying on it.

No new behaviour needs a test. The check is that the project compiles and the existing flows work as before. A quick run should show that sending links shows the "Enviando links" dialog, that a report still shows its dialog, and that the first property photo still loads center-cropped with a crossfade. If anyone wants an assertion, it would be that the retry policy on the send-links request still has a 0 timeout, 1 retry and a 1.0 backoff multiplier.